The CSV translation importer does not handle a failure to open the source file, and it leaves the file open when an import aborts partway. If the file cannot be opened, preview generation and column counting carry on anyway and can crash. An empty file can also crash the column count. When a batch fails or a read error occurs during import, the method returns early and never closes the reader, so the file handle leaks. The importer should fail cleanly when the file cannot be opened or is empty, and it should always release the file on every exit path.

Right now `getPreviewData` and `countColumnsInFile` both call `openFile(fileName)` and ignore what it returns. I'm relying on `openFile` returning a boolean for success. If that's wrong, the guard makes no sense, so I'll check it. When opening fails, the code goes on to read from a reader that was never set up. In `countColumnsInFile`, `readNext()` can also return null when the file is empty, and then `firstLine.length` throws. In the import loop, the early `return 2` paths skip the `closeFile()` call at the bottom. Those are a failed batch inside the loop, the `IOException` and generic `Exception` handlers, and a failed final batch. The `IOException` path in `countColumnsInFile` skips it as well.

The fix is to check `openFile`'s result and bail out early. `getPreviewData` returns null and `countColumnsInFile` returns -1, which matches the error value that method already uses. A null first line counts as zero columns. I'll call `closeFile()` before each early return. A single try/finally around the import body would be tidier. But the returns are scattered, and some of them sit outside the try block, so explicit calls keep the change small and the control flow easy to see. Because `closeFile()` can now be reached after a failed open, it should tolerate a null `bufferedReader`. That also stops a double close from throwing.

Callers of `getPreviewData` probably don't expect null yet. I need to check them and have them handle it, or the crash just moves up a level. Tests should cover a nonexistent file, where preview returns null and the column count returns -1. They should cover an empty file, where the count is 0 and nothing throws. They should also cover an import whose batch execution fails, and confirm the reader is closed afterwards, for example by checking that the file can be deleted or reopened.